The background download listener still reads the dialog's progress bar, percent text and speed text through BackgroundActivity's old getter names. BackgroundActivity's accessors are being renamed, so this listener has to use the current names for the project to keep compiling and for the progress display to keep updating.

BackgroundProgressListener.onProgress works out an integer percent as downloaded * 100 / total. It then writes that value into the progress bar, writes "percent%" into the progress text, and writes activity.formatProgress(downloaded, total) into the speed text. It reaches the three views through static getProgressBar, getProgressText and getSpeedText on BackgroundActivity. The activity is moving to its new base class and imports, and its static view accessors are taking access-prefixed names. DownloadStartListener already calls accessProgressBar, and PopupItemClickListener already calls accessOpenPlayStore. So I am renaming the three calls in this listener to accessProgressBar, accessProgressText and accessSpeedText to match.

The arithmetic and the formatting call stay as they are. A zero total still throws ArithmeticException, and the existing comment notes that. I am not touching it, because that is outside a rename. I still need to check that BackgroundActivity actually declares all three access methods with the same parameter and return types. A compile plus one simulated progress event should confirm that the bar, percent text and size text all update.